Several test classes carry their own copies of the same two bits of test plumbing. One waits for an activity to start another screen of the app, or for a toast to show. The other opens a screen by tapping a home-screen tile and checking the intent it starts. AssignTest and the Start helper each keep their own wait loop. AnalyticsTest, AdminTest, IsshtrackTest and MpesatrcTest each repeat the tile-opening steps. The copies can drift apart. They should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Right now AssignTest has a private restartedMain(Activity). It runs Testsupport.idleUntil with a 60000 ms limit, pulling shadowOf(activity).getNextStartedActivity() each pass. It keeps only intents that have a component, so the permission request, which has none, is passed over. It stops once it has such an intent or once ShadowToast.getTextOfLatestToast() is non-null, and it returns the intent or null. Start has the same loop written inline against its form activity. The home-tile helpers are copies of each other too: build MainActivity, performClick on the tile, assert the started class name, and build the target activity with that intent so its extras come along.

I'll move both into Testsupport. awaitStartedOrToast(Activity) gets the loop with the same skip-no-component rule, the same stop condition and the same 60000 limit. The generic openFromHome(int tile, Class<T> screen) returns the built screen. I'm choosing the Activity-typed parameter so both MainActivity in AssignTest and the form in Start fit. The generic return means callers need no cast. AdminTest and MpesatrcTest can keep their small wrappers: Mpesatrc still stores the Admin user before opening, and IsshtrackTest still waits for the list to fill.

In AssignTest the three call sites switch over. The helper goes, and so do the now-unused shadowOf and Activity imports. The other classes drop MainActivity and their Robolectric and shadowOf imports wherever those become unused. Testsupport needs the new imports. I still need to check that no file loses an import it still uses. Because the body is copied over unchanged, the existing assertions stay the check: a successful restart back to MainActivity, the null result when the user is refused, and the non-null result after an upgrade. No new test is needed.